Two Robolectric test classes, DashboardActivityTest and SettingsActivityTest, each carry their own identical private helper. It writes a manifest of content versions into a temporary folder and points the "s3.root" system property at that folder, so it serves as the content bucket. The two copies can drift apart, and any new test that needs a fake content bucket would have to copy the helper a third time. We want one shared way for tests to set up the served versions, so that every test builds the content bucket the same way.

Right now each test class has a private content(vararg versions) helper. It creates a temp directory. Under that directory it makes the folder named by the content_bucket string resource plus "/" plus the brand name from brandConfigHelper. In that folder it writes manifest.json as {"versions":[{"version":"…"},…]}, and then it sets the "s3.root" system property to the temp root. DashboardActivityTest calls it in setUp with "1.0.0" and again with "1.0.0","2.0.0" in the major-update test. SettingsActivityTest calls it in setUp with "1.0.0","1.0.1" and later with no versions to get the empty message.

Host is already the shared object that both tests use for app, newUser, start and waitFor. So the natural home for this helper is a public content function on Host, and it can use Host's own app directly. A common base class would also work, but these tests don't inherit from anything and already go through Host, so one function there is simpler. The body stays the same, and that includes the empty-versions case, which produces {"versions":[]}.

Along with this, both callers switch to Host.content. DashboardActivityTest no longer needs its java.io.File and java.nio.file.Files imports. SettingsActivityTest drops File but keeps Files, because something else in that class probably still uses it. Host gains both imports. The behaviour doesn't change, so the existing tests pinning the update dialog and the empty versions list are enough coverage.